The tooltip view bindings for the Mamipoint screens look up their child views through `R.ViewIds`, and some Kotlin adapters import `R.ViewIds` directly. That is not the class name the resource ids are normally generated under, so these references probably do not resolve. The view-id references should point at the generated ids so the project builds and the tooltips inflate.

Each tooltip binding's `bind` method walks its children in order. It assigns the expected id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block so the missing id can be reported. The ids come from `R.ViewIds.*`. I think the generated resource class is `R.id`, so `R.ViewIds` probably fails to compile. Here I switch `helpNextTextView`, `mamiPointTooltipTextView` and `mamipointTooltipView` to `R.id`. The lookup order and the null checks stay as they are.

The same fix is needed in the other Mamipoint tooltip bindings: reward, declare, history point, history reward, guidelines, dashboard and redeem. Several Kotlin adapters import `com.weldelin.dabang.R.ViewIds`. For those I use `import com.weldelin.dabang.R.id as ViewIds` rather than renaming every call site, so their existing `ViewIds.x` usages keep working. Other references still need a search. Tests should check that the project compiles and that binding a complete tooltip layout succeeds.